The carrier style card test currently checks only the first bind and a click. It never checks what happens when the style screen reloads its list with a different chosen style. If the adapter's diffing treated the old and new cards as identical, the highlight would stay on the old card. The test should also cover moving the choice. After the list is resubmitted, the newly chosen card should show the chosen background and the previously chosen card should go back to transparent.

The existing test builds a CarrierStyleAdapter in a Robolectric FragmentActivity. It lays out the RecyclerView and asserts the barcode rendering, the chosen and locked markings, and that clicking the second card reports that model. It never submits a second list, so nothing guards the rebind path. That path depends on the adapter's diff callback noticing that the chosen flag changed on two items. I want to extend the same test instead of writing a new one, because the adapter, activity and layout setup are already in place. The new list makes style 1 chosen, style 2 unchosen and style 3 locked. So the first card should become Color.BLACK and the second Color.TRANSPARENT, presumably the reverse of the initial state.

submitList in a ListAdapter computes the diff on a background executor and posts the result to the main looper, so a single idle is not enough. I poll up to 200 times: each pass idles the main looper, sleeps 10 ms, and stops once getCurrentList() is the list I submitted. The sleep is why the method now needs to declare InterruptedException. I null out the item animator so the changes apply at once and no stale views hang around. After that I measure and lay out again so getChildAt returns the rebound holders, then read getCardBackgroundColor().getDefaultColor() on each CardView.